Tapping an "apparel_make" menu item on the main home screen does nothing today; the tap is silently ignored. The item should open the apparel making flow for the tapped product, using the item's code, so shop apparel can actually be designed and previewed.

In MainHomeActivity's menu dispatch, the branch for menuId containing "apparel_make" just returns, as do the apparel_basket and go_to_basket branches. The other product branches set an intent to their design-select activity. I'll have the apparel_make branch do the same: build an intent to ApparelMakeProductActivity, import it, and pass the whole menuId as the "code" extra. The make screen can then read the product, design and layout codes from that string, and the flow continues on to ApparelEditActivity. The branch sits above the logout check, so logout stays untouched. I'm leaving apparel_basket and go_to_basket returning, because no cart row holds an apparel.

A flow test should drive FrameFlow.menu with a code such as "apparel_make_P1^D2^^L4^^^b1^b2". It should check that the make activity opens, then the editor, with title "의류 편집", info "디자인 D2, 1면", first layout file "L4.xml", and the make button gone.